When a viewer has not accepted a channel's chat rules, touching the live chat's message input should open the rules sheet. That sheet should show the channel's name and its rules. Nothing in the chat dialog tests checks this today. The data path (the `ChatRules` response) and the touch path (the input container asking chat whether to take the touch) could break without anyone noticing. I want a test that uses a channel with real rules, touches the live chat's input, and confirms the sheet appears with the right channel name and rule text.

The existing chat dialog tests set up a live chat from a copied example data folder and drive it through its views. I want to cover the rules gate. As I understand it, the message input sits inside an `InterceptableLinearLayout` whose `shouldInterceptTouchEvent` chat sets, so on a touch's down chat can decide whether the rules should take the touch. The example `ChatRules.json` has an empty `rules` array. In the test I rewrite it in a temporary copy to hold "No spoilers" and "Be kind", so the gate has something to show. I leave the shared example data alone so other tests are not affected.

I find the input by walking the theatre's view tree for an `InterceptableLinearLayout` that has an interceptor set. I prefer this to looking it up by a specific id, because what matters is the container that actually consults chat. Then I dispatch a synthetic `ACTION_DOWN` `MotionEvent` to it, since the interception decision happens on the down.

The main edge case is timing. The rules arrive asynchronously, and until chat has them a touch goes to the input and no sheet opens. So inside `waitUntil` I send a new down only while `chat_rules_text_view` is absent, and I stop once its text reads the two rules joined by a newline. That avoids stacking extra sheets once one is open. It also avoids failing on a touch that happened too early. The test needs imports for `MotionEvent` and `InterceptableLinearLayout`.

The test should pin down two things. First, the rules text view shows exactly "No spoilers\nBe kind". Second, the `channel_name` view beside it in the same parent reads "Example_Live". Together these prove the sheet carries both the channel's identity and its rules. Other parts of the project probably need changes to make this path work end to end, and I still need to check that the interceptor is actually wired for the live chat input.